The EventFormatter interface doesn't fit how callers use it. Item attributes such as carriage, prefecture, colours, status and delivery date are often absent, and callers have to null-check before formatting. The suspend send methods promise counts or untyped lists, but callers need the looked-up parameter strings, and for the page lookup they need the selling fee. The callback formatter takes an untyped list even though it only handles category feature values. The contract should take nullable inputs, use concrete types and return what callers actually consume.

Right now every formatting method except formatFlag takes a non-null attribute: Carriage, Prefecture, List<ItemColor>, List<ItemStatus>, ItemStatus and DeliveryDate. The suspend methods return Int or an untyped List<*>, and the KDoc says so. formatWithCallback and the list-taking send methods accept List<*>. That leaves the interface out of step with its job, which is turning an item's attributes into event parameter strings. A missing attribute can't reach the formatter, and callers probably end up casting the send results.

I'll make each attribute parameter nullable, the way formatFlag already accepts Boolean?. That puts the decision about what a missing value looks like inside the formatter instead of at every call site. sendCount, sendValue, sendList, sendItems and sendMixed will return String. Their list arguments become List<Int>?, so a missing list is allowed and element types are checked. sendPage is different: its caller wants the selling fee itself, so it returns SellingFee. formatWithCallback narrows to List<CategoryFeature.FeatureValue>. FormatCallback maps a field id to a display name, so the list should be feature values that carry a field id. I'll rewrite the KDoc to match.

Every implementation of EventFormatter, and probably some test fakes, will need updated signatures. Call sites that used the Int or List results have to change too. The implementation still needs a decision on what each formatter returns for null; an empty string is a likely choice. Tests should cover each nullable input, an empty and a null list for the send methods, a send result that comes back as a string, and sendPage returning the fee.